In the suggest-name dialog handler in DialogUtil, the entered text sits in a local called `s`, which says nothing about what it holds. Rename it so the code reads clearly to whoever maintains this dialog next. How the dialog behaves must not change.

The positive-button handler casts the dialog to AlertDialog and reads the EditText with id R.id.et. It stores that text in `s`, then calls `listener?.onSuggestName(s)` when the text is non-empty and shows a short failure toast otherwise. A one-letter name is hard to follow next to the comments that explain the empty-text and whitespace rules. Since the value is passed to `onSuggestName`, `name` fits better. I am not renaming it `text`, because that would read too much like the `.text` property it comes from.

This is a rename only, and it touches just the declaration and its two uses. The `isNotEmpty` check stays exactly as it is, so whitespace-only input still reaches the listener. The non-null assertion on `findViewById` also stays. No other files or callers change. Existing tests, if there are any, should still pass without edits.